The map host screen has drifted from the rest of the app: placemark taps and the zoom-to-location-fix still go through the old intent and zoom calls. Also, a low-memory warning flips the user's follow-location mode on or off. Taps should open the placemark's page, and the fix should be framed correctly. Low memory should leave follow mode alone.

Right now a placemark tap builds its intent with IntentFactory.placemarkControllerIntent. Intent routing for app links and pages is moving to IntentRouter, which the new tests use for placemark and page intents, so this call should use IntentRouter.placemarkControllerIntent too. The Analytics page view, the null check and the queryIntentActivities check before startActivity all stay as they are. When a location fix arrives, the map zooms with zoomView.zoomTo(target, true, viewWidth, viewHeight). The zoom view's rectangle call is probably now zoomToRect, taking the map's baseSize and fitSize. The offset by padding plus 30 and the -20 inset stay. ZoomRunnable is also moving to zoomView.setZoom, so the zoom API is changing as a whole.

onLowMemory currently calls toggleFollowLocation. That has nothing to do with memory, and it silently reverses whatever the user chose each time the system is under pressure. I'll call svgMapView.refreshMap instead, keeping the null guard. I still need to check that refreshMap actually releases or reloads map resources rather than doing nothing. A test should pin down the tap path: a tap and then a callout click start TemplateViewActivity, with the placemark id in meridian.TemplateKindId.